When the speech recognizer reports no default language, the settings screen's speech-language spinner lacks the "Default" entry, and choosing a language can save a different one than was picked. The list should start with "Default" and the chosen language should be the one saved.

In showLanguages I assign the recognizer's list to languages and then build the ArrayAdapter from an array copy of returnedLanguages. Only after that, when preference is null, do I insert "Default" at position 0. The spinner therefore never shows "Default". Meanwhile languages, which is the same list object, does get it, so every spinner position is off by one against languages. The selection handler probably reads languages by position, so picking fr-FR would store the entry before it.

The simplest fix is to insert "Default" before taking the array copy, so the spinner and languages hold the same items in the same order. I could have made the adapter wrap the list itself, but copying after the insert keeps the adapter as it is. The non-null branch still looks up the stored languagePreference with indexOf, which may return -1 when the stored value is missing. A Robolectric test should answer the ACTION_GET_LANGUAGE_DETAILS broadcast with a null preference. It should check that item 0 is "Default" and that choosing position 2 saves fr-FR.